The community layout announces the start of an upward nested scroll with an event from the `event` package. The screen that reacts to it listens for a differently named event in another package, so the two may never connect. Both sides should use one shared event type so the gesture reliably reaches its listener.

Inside `CommunityLayout`'s nested-scroll handling, the first upward scroll of a gesture (dy > 0 while `nestedScroll` is still false) posts a `ScrollStartEvent` from the `event` package on the default EventBus. It then sets the flag, and `onStopNestedScroll` resets it. The subscriber side imports `events.NestedScrollEvent`, and EventBus matches on the event class and its supertypes, so a differently typed post probably never reaches it. I want one event class shared by both sides. I'm creating `NestedScrollEvent` in `app.event` beside `FollowExpandEvent` and pointing both the poster and the subscriber at it. The alternative, subscribing to `ScrollStartEvent` as well, would leave two names for one signal.

The once-per-gesture behaviour stays as it is. I only swap the posted type, not the `dy`/flag condition. Still to check: whether the old `events.NestedScrollEvent`, `events.FollowExpandEvent` and `event.ScrollStartEvent` have other users, and whether every `@Subscribe` method takes the new type. A test should confirm that one upward gesture delivers exactly one `app.event.NestedScrollEvent` to a registered subscriber.